The view injector classes for our activities and fragments, BorrowActivity among them, only expose static inject and reset methods. That means ButterKnife cannot look them up and drive them through a common typed contract. Each injector should be usable as a ButterKnife injector instance for its target type, so binding and resetting go through one consistent path.

BorrowActivity$$ViewInjector currently has static inject(Finder, BorrowActivity, Object) and reset(BorrowActivity). inject assigns fields such as ivBorrowBack through finder.findRequiredView, and reset nulls the fields. Because both methods are static, the class cannot be treated as a ButterKnife.Injector<BorrowActivity>. Code that wants to call injectors polymorphically would have to use reflection on static methods. So I make the class implement ButterKnife.Injector<BorrowActivity> and turn inject and reset into instance methods. Their bodies and signatures stay otherwise the same, so the binding and reset behaviour does not change.

This is not a local fix. The other injectors have the same static shape and get the same conversion: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity, LibraryListFragment and more. Any direct static calls such as BorrowActivity$$ViewInjector.inject(...) would break, so those callers still need a look. A test should bind BorrowActivity through the injector instance, check that the fields are set and that the click routing works, then call reset and confirm the fields are null.